The unit download listeners reach into UnitGalleryActivity through names that don't match its own fields and methods (skipUpdateUnits, dlTotalMegaBytes, downloadUnits as a list, downloadUnitsOf, and so on). They should use the activity's real state and methods so that confirming a download queues exactly the chosen unit and starts it.

UnitSelectListener's onClick stores position and weight on the activity, clears the pending list, adds the confirmed unit and starts the download. It does all this through skipUpdateUnits, dlTotalMegaBytes, downloadUnits and downloadUnitsOf. The activity actually keeps this state in mDLTotalBytes, mDLTotalMegaBytes and mDLingUnits, and its download entry point is downloadUnits(). Those fields are private, so the listener can't reach them. I'll make them internal on the activity and point the listener at the real names. Adding alias properties would leave two names for the same state, so I won't do that. The name skipUpdateUnits was also misleading next to the unrelated mSkipUpdateUnits set.

The behaviour stays as it is. We still clear before adding, so only this unit gets queued. Position becomes the threshold that DownloadUnitsSubscriber.onCompleted compares lastProgress against before it resets. RestoreUnitsDialogListener, AddUnitDialogListener and the subscriber need the same renames. A test should check that after the click mDLingUnits holds only this unit, both totals are set, and downloadUnits runs.